The request signer's query-string builder is full of explicit casts to String and CharSequence on map entry keys and values that are already typed as strings. They add noise, trigger redundant-cast warnings, and make the encoding logic harder to read. The code should read cleanly, with the signed query string it produces staying exactly the same.

In the first loop, each entry is pulled from a raw Iterator, cast once to a raw Entry and assigned to an Entry<String, String>. After that, getKey() and getValue() already return String. The extra (String) and (CharSequence) casts on them do nothing: String satisfies TextUtils.isEmpty's CharSequence parameter, URLEncoder.encode's String parameter, and the encodedParams put. The second loop appends key and value to queryString. Its param is probably declared the same way, which I still need to confirm, so StringBuilder.append(String) binds without the casts. The same redundant-cast cleanup is happening in other classes too, such as the Uri cast in ContentProviderIdReader and the IBinder cast in OaidServiceIdReader.

I could go further and make the iterators generic, removing the raw Iterator and the (Entry) cast as well. For now I keep the change narrow and only drop casts that the declared types already cover. That way there is no change to overload resolution or erasure behaviour. Null or empty values still short-circuit through TextUtils.isEmpty and pass through unencoded, as before. A test should check that a map with normal, empty and special-character values produces a byte-identical query string, including separators and suffix, before and after.